The editor code and its tests call the filter and graffiti library through opaque single-letter names such as `graffiti.d()` and `g.f.a.g.b.a.a[1]`. Nobody can tell from the call site what these do, and that makes the tests and activities hard to read and maintain. The library's readable API should be used everywhere instead, with the tests asserting exactly the same behaviour as before.

EditorTest checks the graffiti screen with `graffiti.d()`. After undo it expects false, and after a fresh stroke it expects true, so `d()` plainly means "has drawing". PsGraffitiActivity uses the same `d()` to decide between `showAd` and `finish`. It also uses `c()` to route the seek bar value to the eraser width and `e()` for undo. The filter test compares `image.getFilterType()` against `g.f.a.g.b.a.a[1]` and `[3]`, the array that FilterAdapter and CameraFilterAdapter feed into their lists. I'm switching every caller to the readable names together: `hasDrawing`, `isEraser`, `undo`, `Constants.FILTER_TYPES`, `MagicFilterType`, `FilterTypeHelper`, and `applyFilter`/`clearFilter` on the image view in PsFilterActivity. If I renamed only some of them, some files would mix the old and new names. The other callers of these library types that I haven't opened may still use the old names and need a look.

The test has to keep its semantics unchanged. Clicking adapter position 1 in the full-list adapter must give `FILTER_TYPES[1]`. A click on position 3 must not change the type until `Views.idle()` runs, and after that it must be `FILTER_TYPES[3]`. The camera adapter's shifted index, where position 0 maps to `FILTER_TYPES[1]`, must also stay as it is. The test only needs the new `Constants` import and the renamed calls. The assertions keep their meaning, so a passing test confirms the renames changed no behaviour.